On the voucher inbox list, applying a voucher more than once, or re-running the setup that watches the list and actions, stacks up duplicate listeners. Each later result is then handled several times: a result meant for the latest voucher also reaches older vouchers and positions, and list or navigation handling can fire repeatedly. Each result should be handled once, and only for the voucher and position the user most recently acted on.

Right now observeChangesOnViewModel attaches observers to viewModel.voucherList() and viewModel.action() with this as the owner, and it never detaches earlier ones. tryApplyVoucherInbox does the same on addVoucherViewModel.voucherRequest() on every call. The existing comment there admits the problem: several observers stay alive, each holding the voucher and position it was created with. observePhoneHandling also stacks observers on addValidateUserPhoneResultAction(). Because LiveData keeps every registered observer, each emission runs every one of them.

The fix with the least disruption is to call removeObservers(this) on each of these LiveData just before observing again. The rest of the flow stays as it is, and the newest closure wins, so it carries the current voucher and position. I could instead hold each Observer in a field and swap it, but removeObservers by owner is shorter. It is also fine here because the fragment is the only owner it touches. The empty observer on validateUserPhone() I leave alone. It only keeps that source active, so stacking it is harmless, though it probably deserves a look later. I'll also rewrite the comment in tryApplyVoucherInbox to describe the replace behaviour.

One edge case matters. If a second voucher is applied while the first request is still loading, the first voucher's result will now arrive through the newest observer, so it runs with the second voucher's data. That race remains and needs a follow-up. A test should apply two vouchers in a row and assert each emission is handled once, with the latest voucher and position. It should also re-run observeChangesOnViewModel and check that actions are not dispatched twice.